In dark mode, the list details screen only switches its toolbar and title colors. The list area keeps its default background, so the screen looks inconsistent next to the home screen, which already uses the dark background. The list area should follow the theme in both dark and light mode.

The theme code in ListDetilasActivity has a dark branch and a light branch, each inside a try/catch. The dark branch sets the toolbar title text color to darktoolbartoolbartext and the toolbar background to darktoolbar. The light branch sets the status bar to "#0714cc" and uses the light toolbar colors. Neither branch touches recyclerView, so the list keeps whatever background the layout gives it. The home screen already paints its scroll view with R.color.darkbg, which makes the gap obvious.

The smallest fix is to set recyclerView's background in each branch: darkbg for dark and lightbg for light. The light branch needs it too, or the background stays dark after switching back. This has to run after recyclerView is initialized, otherwise the call probably throws and the catch quietly skips the change. That call order still needs a look. A test should build the activity under dark mode and check that the recyclerView's ColorDrawable color equals darkbg. That means recyclerView must be reachable from the test.